The model-content test base class casts getProject() to IResource just to read the project name, and it pulls in an Eclipse resources import for that alone. Since the returned project already exposes getName(), these redundant casts clutter the test code. The tests should read the project name directly, with no change in behaviour.

In setUp and getModel, AbstractModelContentTest builds the model's unique name and UIN from ((IResource) getProject()).getName(). The cast is the only reason org.eclipse.core.resources.IResource is imported here. I believe the type getProject() returns already provides getName(), so the cast adds nothing, though I should confirm that declared type in AbstractTest before removing it. If it holds, calling getProject().getName() compiles to the same call and the same name reaches createModelUniqueName and createModelUin.

This belongs to a wider tidy-up of the test sources: ModelTest drops needless super. qualifiers on myModel and myTestProvider, and TestReferenceUinUtil returns the created reference name directly without a temporary. No new test is needed. The current suite should pass unchanged, which confirms that setUp and getModel still resolve the same model, and the class should compile without the unused import.